The navigation from the LanvaRio sheet to the download progress sheet builds its argument bundle by hand, while the purchase result path fills the same sheet with the same arguments separately. If the two drift, the sheet can get missing or mistyped values. Both routes should hand over identical arguments from one definition.

Today ActionLanvaRioToPlayerBsFragment.arguments builds a new Bundle on every read. It writes ten string keys: item as a parcelable; isSeries as a boolean; episodeId, seasonId, contentId, season and episode as longs; imageUrl, imdb and movieName as strings. The actionId is R.id.action_lanvaRioBsFragment_to_downloadProgressBsFragment, so this bundle feeds the download progress sheet. The purchase result also opens that sheet. Key names and put types are copied between the two places, and a rename or type change in one silently breaks the other.

I'll have the getter build a DownloadProgressArgs from the ten fields and return its arguments, so the bundle is defined in one place. Because the constructor is positional, the argument order is what can go wrong. I still need to check that its parameter order and the key names and types it writes match what the sheet reads. Some fields share a type, and I should confirm whether any are nullable. A test should check that the direction's bundle holds each key with the expected value and type, for example season and episode as longs, and matches what the purchase path produces.